When the backend gives no answer, for example because it is unreachable, the profile screen keeps showing its progress bar forever. The spinner should disappear even without a result, so the user is not left watching an endless loading indicator.

In ProfileActivity, the callback that runs after the request only handles the case where a result came back. There it fills in the profile and calls initexpired. When there is no answer, nothing touches progress_bar, so it stays visible. The simplest fix is an else branch that sets progress_bar to GONE. The registration screen has the same kind of gap. Its loading_data and loading visibility updates currently sit inside the result branch, and they probably need to move after it so they run either way.

The test should point Callback at an address where nothing listens, using Callback.setBaseUrl with port 1 on the loopback address. It then builds ProfileActivity and waits until R.id.progress_bar is GONE. This pins down the no-answer path without needing the test backend to misbehave. Failure shows up as a timeout in TestBackend.waitUntil rather than a wrong assertion.